The karaoke video player no longer builds against the rest of the project. The GL texture-drawing helper, the per-surface EGL output wrapper, the ranged HTTP data source and the user-agent data source factory have been reworked elsewhere, with new type, field and method names. The player still uses the old ones. The surface callback, the other players and the pipeline-programs holder already use the current types. The player should do the same, keeping the same rendering to the main and secondary surfaces, playback setup and teardown, so the app compiles and video output keeps working.

Right now the player draws each frame in two passes. In the first, the external video texture is drawn through `shaderProgram.frameProgram`, cast to the old GL helper type, using its `bind` and `matrixHandle`. In the second, `drawToRenderer` switches to a per-surface EGL output, sets the viewport if the cached size is stale, and copies the offscreen frame with `surfaceProgram`. That pass reads `programId`, `positionHandle`, `texCoordHandle` and `matrixHandle`, plus an identity matrix from a shader utility class. It then presents the frame by calling `swapBuffers` on the output wrapper, after calling `initialize` on it when switching outputs. Setup in the surface-created path and in `createSurfaceTexture` builds the two programs and a texture via a static `createTexture`. Teardown calls `release` on each output.

The holder that pairs the two programs now declares both fields as `TextureShaderProgram` and deletes them by reading `.program`. The surface callback already constructs the secondary output as a `ConnectionCache`. So the player is the inconsistent party, and it will not compile until it matches. I am renaming, not changing behaviour. The wrapper becomes `ConnectionCache`, with `makeCurrent`, `swapBuffers2` and `releaseSurface` in place of `initialize`, `swapBuffers` and `release`. The GL helper becomes `TextureShaderProgram`, with `draw`, `program`, `positionLocation`, `texCoordLocation`, `matrixLocation` and a static `createTexture`. The identity matrix moves to `GlUtils`. The names `ConnectionCache` and `swapBuffers2` are unclear for what they do, but they are what the callers now agree on. Renaming them again here would just split the codebase a second time.

I could leave the casts off the holder's fields, since those fields are already typed as `TextureShaderProgram`. Removing them is harmless, but I'll keep the casts so the change stays a pure type swap and is easy to review. For the same reason I won't touch the call ordering. `makeCurrent` still runs right after constructing the main output, before the programs and texture are created. The programs still need that context current. The holder's `release` also assumes the creating context is current, so teardown must keep releasing `shaderProgram` before the outputs. On the data side, the ranged source becomes `SourceDataSource`, with the same offset, length and url arguments. The mode-1 factory becomes `DefaultHttpDataSourceFactory`, still configured through its `userAgent` field. The other players make the same swaps, which confirms the mapping.

There are edge cases to preserve. The secondary output is still constructed without an immediate `makeCurrent`. The first `drawToRenderer` call for it makes it current and resets `secondViewportWidth`/`Height` to force a fresh `glViewport`, and that must stay. When `surfaceProgram` is null, the method still presents the previous contents through `swapBuffers2`. A false return from `makeCurrent` still aborts the draw. The vertex layout is unchanged: a 20-byte stride with position at offset 0 and texture coordinates at offset 3. It only works if `TextureShaderProgram.vertexBuffer` keeps the interleaved five-float layout the old helper used, and that probably holds but needs a look.

Beyond this file, the remaining references to the old names elsewhere in the project still need checking. That includes any other users of `SurfaceRenderer`, `GlConfig`, `ShaderUtils` or `HttpRangeDataSource`, and whatever replaced `VideoPlaybackDataSourceFactory` in the other player. I also need to confirm that `swapBuffers2` and `releaseSurface` free the EGL surface the same way the old `release` did.

A test should pin down a full build, then rendering to the main surface and, when present, to the secondary surface. It should cover switching between the two outputs so the viewport reset path runs, and a clean teardown with no GL errors. It should also cover ranged playback through `SourceDataSource`, with both data-source modes selecting the expected factory.